The data binding classes in this module, starting with ContactOptionsBinding, do not use the names of the androidx data binding runtime. They override and call methods named x(), F(), l() and v() where the base class defines invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). They also set text through a local adapters.TextBindingAdapter instead of the library's TextViewBindingAdapter. Because of this they do not fit the real ViewDataBinding contract, and they are hard to read or maintain. They should line up with the androidx API and keep exactly the same dirty-flag and binding behaviour.

ContactOptionsBinding extends InfoRowsBinding and holds three ProfileClickListener callbacks. Each setter ORs a bit into mDirtyFlags, which are 0x4, 0x8, 0x2 and 0x1, calls notifyPropertyChanged with field ids 7, 8, 63 and 74, and then calls super.F(). The constructor ends with x(), which sets mDirtyFlags to 0x10 and calls F(). The override l() copies the flags, attaches the click listeners and pushes firstLineValue, labelValue and secondLineValue through TextBindingAdapter.setText whenever their masks are dirty. v() reports whether any dirty bit is set. These short names do not match the methods ViewDataBinding declares. The @Override annotations only compile if some base type declares them, and the runtime's own scheduling calls executeBindings(), hasPendingBindings() and invalidateAll(), not these. The class is probably not being driven the way the framework expects.

The fix is to rename each member to its androidx counterpart: x to invalidateAll, F to requestRebind, l to executeBindings and v to hasPendingBindings. The text calls should go through androidx.databinding.adapters.TextViewBindingAdapter. I could keep the local adapters.TextBindingAdapter, but the library adapter already does this work and the other binding classes are moving to it too. Keeping two adapters for the same job invites drift. The bodies stay as they are: same flag values, same field ids, same masks, and the same order of listener setup before text updates. Only names and the imported adapter change.

Other files have to change the same way. OrderDetailBinding4, TextItemBinding2, FilterRadioButtonBinding and UnitRateBindingImpl carry the same renames. Some of them also call d(n) where notifyPropertyChanged(n) is meant. FilterRadioButtonBinding uses a local CheckedBindingAdapter that should become CompoundButtonBindingAdapter. OrderDetailBinding4 forwards hasPendingBindings to its included bindings, so the renames have to land everywhere together or the calls will not resolve. InfoRowsBinding and the other abstract parents probably declare the short names as well, and they need a look. Once nothing uses adapters.TextBindingAdapter, it can likely be removed.

A test should build each binding and confirm that hasPendingBindings() is true right after construction. It should then run executeBindings() through executePendingBindings() and confirm the flag clears. Setting a single value on ContactOptionsBinding should update only the matching view. A null string should reach setText unchanged. The three click listeners should stay attached after a rebind.